Deleting a certificate does not fit the rest of the certificate flow. The delete use case looks the certificate up through a source unrelated to the one the certificate, PDF and share screens use for the certificate currently open. Its audit entry uses person-field argument names the audit log no longer expects. After deletion it asks for a "back" navigation that the navigation contract does not offer. Deleting should log against the open certificate and then go up one screen.

Today DeleteCertificateUseCase deletes the QR code for the person and then calls loadCertificate() on an ApiKeyResource. If the result has a healthCertificate, it writes a "CRT_DELETE_SCAN" audit entry. That entry carries the first entry's id, the parsed entry, and the person's target, sampleId and siteCode as named arguments target, sampleId and siteCode. It then clears the stored QR code and calls navigateBack(). The person module no longer provides ApiKeyResource. The open certificate now lives behind a repository with a nullable current property, implemented by the profile service and bound under a cache key. NavigationAction is becoming a real interface whose only backward move is navigateUp(). WalletAuditLog also moves to the app.audit package, so the import has to follow it.

I will take CurrentCertificateRepository in the constructor instead of loading through a separate resource, and read current directly. That way the use case sees the same certificate the screens share, and the existing null check covers the case where no certificate has been opened. The audit call switches to the log's dateOfBirth, givenName and familyName parameters. Which person field belongs to which parameter still needs a look before I settle it. The factory wiring has to supply the new repository. A test should pin several things down. The deletion happens before the audit entry is written. No entry is logged when current is null. An empty entry list yields a null id and parse. The QR code is cleared, and navigateUp() runs exactly once.